In the admin's markets database, the enable, disable and delete actions on a market do nothing. The view model has methods for them, but their bodies are empty, so nothing reaches the server and the admin gets no feedback. Each action should send the admin's decision for that market to the server with the logged-in admin's authorization. It should then report a short success message, or the server's error message, or a network failure, so the list row knows whether the review went through.

Today `enableMarket`, `disableMarket` and `deleteMarket` in `ViewModelMarketsForAdmin` take a market ID and return without doing anything. The view model already exposes `message` and `event` live data and event constants such as `EVENT_MARKET_ENABLED`, `EVENT_MARKET_DISABLED`, `EVENT_MARKET_DELETED` and `EVENT_NETWORK_FAILED`, so the list screen can probably react already. What's missing is the call. `MarketsServiceForAdmin` now declares PUT enable and disable endpoints and a DELETE endpoint. Each takes an `Authorization` header and the market ID and returns `Call<ResponseBody>`.

The three actions differ only in which service call they make, which event they raise on success, and which text they show. So I'll write one private helper that enqueues a given call and, on a 200 response, posts the done message and done event. Any other status posts `UtilityFunctions.errorMessage(response)` with `EVENT_NETWORK_FAILED`, and `onFailure` posts "Network failed !" with the same event. Three copied callbacks would drift apart. A generic result type would be more than the row needs, since it only wants "done or not". The header comes from `PrefLogin.getAuthorizationHeader(getApplication())`, because an AndroidViewModel has the application and no activity.

Callbacks run on the main thread, so `setValue` is fine. The message must be set before the event, so an observer of the event sees the matching text. Only exactly 200 counts as success. If the server answers another 2xx, that is reported as an error, which still needs a check against the backend. Tests should mock the service and check each success event and message. They should also check that a non-200 response and a thrown failure both end in `EVENT_NETWORK_FAILED`.